The static reader wrappers in CCIDReader report failures as bare numbers: -7 when the native status word is wrong, -19 when no Type B card is found, -12 when a caller's buffer is too short, and -9 when a Type A block or value response is abnormal. Callers and maintainers have to guess what these numbers mean, and they can drift from the error codes the rest of the SDK uses. Each failure should be reported through the SDK's shared error-code definitions, so every caller sees one consistent, named set of codes. Callers that already compare against today's numbers must keep working.

Nearly every wrapper in CCIDReader follows the same pattern. It calls the native method, casts the status to a byte, compares it with 0x90, and returns -7 on any mismatch or 0 on success. The comment at the top of the class explains this low-byte rule, so 0x190 also passes. A few wrappers differ. typeBReadNewAppMsg accepts 0x91 as well. The Type B find-card switch returns 0 on success, -19 for a low byte of 0x80 and -7 for anything else. The Type A block read and value read return -12 when the caller's buffer is shorter than 16 or 4 bytes. Those two reads return -9 when usbTransmit fails or the response has the wrong marker bytes (0xED or 0xEC with a usbTransmit result of 2, or a missing 0x90).

The trouble is that these are bare literals, and the Chinese comments beside them are the only explanation. A caller cannot tell from a symbol what -7 means. Nothing ties these numbers to the error codes the rest of the SDK reports either. I want every one of them expressed through the shared ErrorCode class in the common package. My reading of the literals is: -7 is a wrong response status word, -19 is a failed Type B card search, -12 is an input buffer that is too short, and -9 is an abnormal Type A response. I need to confirm that ErrorCode already defines constants for these four cases, and that their values are exactly -7, -19, -12 and -9. Only then does the change leave behaviour unchanged. If any value differs, callers that test against the old numbers would break, and I would stop and raise it rather than change the meaning quietly.

I could add private constants to CCIDReader itself, which is the smallest step. But that still gives a second definition that can drift from the common codes, and the goal is one definition. I could also throw exceptions instead of returning ints, but every wrapper's contract would change and every caller would need rewriting. That is far beyond this task. Referencing the shared constants keeps both the int-return contract and the values the same. It only needs one import of com.evtator.plsy.reader.sdk.common.ErrorCode.

The comparison logic stays exactly as it is. The byte cast, the extra 0x91 acceptance in typeBReadNewAppMsg, and the find-card switch with its 0x80 branch are all unchanged. Only the returned symbols change. The Chinese comments can stay next to the new names, since they still describe the case. Wrappers that pass the raw native status through are left alone, because they have no literal to replace. The Type A search's tag-to-type mapping is also left alone, because only its failure return changes. The block and value reads compare iResp against 0 and 2 after calling usbTransmit. Those are the wrapper's own results, not error codes, so they stay as they are.

I should search the wider project for code that compares against -7, -19, -12 or -9 directly. Those places would probably benefit from the same constants, though I am not changing them here. I also want to check that ErrorCode does not give any of these numbers a different meaning somewhere else, because that would make the mapping misleading.

The native calls are hard to exercise in a unit test. The length checks, though, return before any transmission happens. A test can pass a 15-byte buffer to the block read and a 3-byte buffer to the value read, then assert that the result equals the too-short constant and also equals -12. That pins both the name and the old value. A further test can assert that the four constants have the values the literals had, so any future change to ErrorCode fails loudly. Where a native stub or mock is available, the status-word mapping would be worth covering too: a 0x90 low byte returns 0, and other values return the status-word constant.